TwitterSender starts and tears down its background requests through calls on the support LoaderManager named only `a(...)`. There is one three-argument form and one single-argument form. These names don't match the LoaderManager API the class implements callbacks for, so the code is hard to read and probably doesn't build against that library. The request, authorize and post flows should use the library's real start and destroy methods.

TwitterSender uses `getSupportLoaderManager().a(loaderId, bundle, this)` to start a loader in three request builders, all of which put "REQUEST" into the bundle. In the response handler it uses `a(arg0.getId())`, which the comment says destroys the loader before parsing so the next step can start a new one. Why these calls are named `a` is unclear. From the argument shapes and the comment, the three-argument form is `initLoader` and the single-argument form is `destroyLoader`. The sibling classes NetworkClient, NECStampRequester, CtcController, FuturePayAccessor and PalletImageManager follow the same pattern and are being moved to `initLoader`/`destroyLoader` too. That keeps the project consistent.

I'll keep plain name replacement rather than switching to `restartLoader`. The flow depends on destroying the finished loader before the next step reuses an id. With that destroy in place, `initLoader` always creates a fresh loader, so behaviour stays as the comments describe. The destroy must still run before the null check on `arg1`, so the error path also frees the id. A test should run the token request, authorize and post steps in sequence. It should confirm each step gets a new load rather than a cached result, including after a null response. Other `a(...)` call sites elsewhere in the project probably still need a look.